The drug category screen builds its menu entries in locals named item1, item2 and item3, which say nothing about which entry is which. The entries should be named after what they represent, so the list setup reads clearly and is harder to mis-edit.

In DrugCategoryActivity the list is built from Item objects. Each gets a Chinese label and an itemId from 1 to 4 and is appended to items, which is then handed to HospitalFacultListAdapter. The first local is item, and the rest are numbered item1 to item3. To match a variable to an entry you have to read its label string. The same numbered-name habit shows up in YiMiaoActivity's map1–map3 and in the area lists of SymptomCheckerActivity, so I'm renaming those along with this one. I'm naming the locals after their labels: classes for 药物分类, guidelines for 用药须知, rescue for 抢救药物.

This is a pure rename. Names, itemIds, insertion order and adapter construction all stay the same, so click handling that relies on itemId or position is unaffected. I'm leaving the first `item` entry alone for now. These are method locals, so nothing outside the method refers to them. A test should only confirm the list still holds the same labels and ids in the same order.